When the image URL on this reflection image view is changed quickly, for example as list rows are recycled, a slower earlier download can finish last and overwrite the view with the wrong picture. The view should only ever show the image for the URL most recently set.

Right now setImageUrl stores the URL in a field and starts a background thread. That thread reads the field back when it calls ImageAccess.get().getImage, writes the result straight into the shared bitmap field, and then posts imageReady to the handler. Two things go wrong. The thread may read a newer URL than the one it was started for. Also, whichever thread finishes last wins, both for the bitmap field and for what imageReady displays, so a stale image can replace the current one.

My fix is to capture the requested URL in a final local for each call and fetch that one. The result goes into a local too. The posted runnable then runs on the handler's thread, where I assume the url field is also written. There it checks whether the view's url is still the requested one, and only then assigns bitmap and calls imageReady.run(). I compare by reference, since each call keeps its own string, so re-setting an equal string as a new instance also drops the older result. That costs at most one extra fetch.

I prefer this over cancelling or interrupting threads, because ThreadFactory gives me no obvious handle to do that. A test should set URL A, then B, make A's load finish after B's, and check that B's bitmap stays.